The Robolectric test helper can register a user, but it gives no nickname and offers no way to log in and reach the main screen. New password tests have to open the account screen from the user centre and change the password there, and that screen refuses to change a password when the user has no nickname. Each test would also have to repeat the login-then-MainUI steps by hand. Finished activities are left alive after login, so their progress dialogs and listeners can leak into later tests. The helper should give registered users a nickname, log in and open MainUI, and clean up finished activities.

Today `register` builds the register request with the username, password, msisdn, random, the backend's last verify code and the first school, but no nickname. The account screen will not change a password without one, so a user made this way cannot go through the change-password flow that the new password tests need. I'll set the nickname to "同学" plus the last four digits of the msisdn. It is deterministic, it differs between numbers whose last four digits differ, and it looks like something a real user might have. I'll also update the javadoc so the reason for the nickname is written down.

For login, StartTest already fills LoginUI, clicks login and waits on `isFinishing()`. The trouble is that Robolectric keeps a finished activity alive. Its progress dialog and listeners then stay around into the next test, and `ShadowDialog.getLatestDialog()` could pick up a stale dialog. So I'll add `destroy(Activity)`. It takes the activity's `mInstrumentation` by reflection and calls pause, stop and destroy through it, which is what the system does after `finish()`. I'm using the activity's own instrumentation rather than the ActivityController because `login` built the controller itself and only returns the activity. StartTest should call `destroy` too, right after its own wait on login.

On top of that go `login`, which returns the finished LoginUI so callers can read its next started activity, and `openMain`. `openMain` registers, logs in and builds MainUI from the intent LoginUI forwards to. `login` calls `server()` first so the stub backend is up before LoginUI fires any request. Tests should check two things: that a user made through `openMain` can change their password from the account screen, and that StartTest still reaches MainUI's tabs now that the login screen is destroyed.